In Period expose mode, the stored expiry timestamp is wrong whenever adding the expose hours goes past midnight. The hour wraps but the date stays the same, so the expiry lands earlier than intended or even in the past. The expiry should be the current time plus exposeValue hours, correctly moving into the next day, month or year.

In the Period case, Patcher computes the expiry by taking Calendar.getInstance() and calling roll on HOUR_OF_DAY with exposeValue, then formatting the year, month, date, hour, minute and second into a yyyyMMddHHmmss string. roll only changes the one field and wraps it within its range without carrying into larger fields. So at 22:00 with exposeValue 5 the hour becomes 03 on the same date, and the saved expiry is in the past. Any value of 24 or more wraps completely. Using add on HOUR_OF_DAY instead carries into DATE, MONTH and YEAR, including month ends, leap days and year boundaries, which is exactly what an expiry needs. The format string and the +1 on MONTH stay as they are.

Code that reads the saved string and compares it with the current time probably still works, but I still need to check it. A test should fix the clock near 23:00 on December 31 and check that adding a few hours gives a timestamp on January 1 of the next year. It should also check a value of 48 hours.